When the layout shows its progress, error or empty layer and then goes back to content, every content child becomes visible. That includes children the screen had deliberately hidden with GONE or INVISIBLE before the layer appeared. A view meant to stay hidden pops up after a load finishes. Returning to content should bring back only the children the layout itself hid. Anything the app had hidden should keep the visibility it had.

Right now show(layer) walks every child. The three layers get VISIBLE or GONE depending on whether they are the requested one. Every other child gets VISIBLE when layer is null and INVISIBLE otherwise. That is two bugs. Showing a layer turns a GONE content child into INVISIBLE, so it suddenly takes up space. Showing content forces everything to VISIBLE, undoing the app's own hiding. The layout has no memory of what it changed, so it cannot restore correctly. I'll keep a list of the content views it actually hid. When showing a layer, I only hide children that are currently VISIBLE, set them INVISIBLE and record them. When showing content, I make only the recorded views VISIBLE again and clear the list. The layer visibilities get set directly up front in both paths, since attachLayers has already run.

Switching straight from one layer to another skips children that are already INVISIBLE, so there are no duplicate entries and the original record stays intact. One edge case stays open: a view removed from the layout while it is still recorded would be restored later anyway. That is probably harmless but worth a look. Tests should cover three things. A GONE content child stays GONE after progress and then content. An app-INVISIBLE child stays INVISIBLE. Going progress, then error, then content restores the originally visible children exactly once.